When misc URLs are fetched through the REST service, the done callback passed to the request runs twice for a single reply: once when the URL map arrives and again when the request finishes. Callers should see it exactly once per request, because running login continuation logic twice can cause duplicate work or out-of-order state.

In MiscUrlsCallback, both onMiscUrls and onDone call callDoneCallback(m_onDoneCallback) whenever s_loginInterruptedByUser is false. A REST reply delivers onMiscUrls first and then onDone, so the same callback fires twice. I can't simply drop the call from one of them. Other paths probably reach only one of these methods, for example a reply with no URL map that only reaches onDone, so I want whichever comes first to win. A per-callback AtomicBoolean checked with getAndSet(true) does that, and it still holds if the two methods ever run on different threads. The guard sits after the s_loginInterruptedByUser check in the same condition, so an interrupted login still suppresses the callback without using up the flag. The UI notifier in onMiscUrls and the SSL status logging in onDone stay as they are.

For a test, I run the app start and swap the HTTP connection factory so the url-delivery request gets a 200 JSON URL map. I wait until the connection is closed and the done counter is above zero, then check that it is exactly 1. I restore the factory afterwards.